The start-screen test only checks that the content view has some children and that LoginActivity is launched next. It would still pass if the "Antivirus" title were missing or hidden, or if the start screen finished as soon as it handed off to login. The test should confirm that the title is actually visible, that login opens, and that the start activity stays alive. Koin cleanup should also be shared across tests instead of copied into each one.

The current test in StartActivityTest builds StartActivity from the launcher intent. It checks only that the decor view's content ViewGroup has more than zero children, then asserts that the next started activity is LoginActivity. Any layout at all satisfies that first check, so it says nothing about the title. The class also carries its own @After method that calls stopKoin(). Koin cleanup is needed because Robolectric creates a new application for each test, and each one starts Koin. The shared helpers file is a better home for that. A small abstract base class there with an @After that calls stopKoin() lets this test, and probably others, extend it instead of repeating the teardown. That also removes the Intent, Uri, After and stopKoin imports from this file.

For the stronger assertions, I use findViewsWithText on the decor view with "Antivirus" and FIND_VIEWS_WITH_TEXT. I then require exactly one match that is a TextView and isShown. Counting shown TextViews catches a missing title, a duplicated one, and one that exists but is hidden. I keep the LoginActivity component check, and I add assertFalse(activity.isFinishing) so the start screen does not close itself when login opens. A separate LoginFragment change switches from reading liveUser.value once to observing liveUser with viewLifecycleOwner. It is part of the same work but does not affect this test's assertions.